The question lookup by category in DataBaseHandlerQuestion stores its query result in a local variable only to return it on the next line. The method should return the query result directly, so that it reads in the same plain style the database handlers are being tidied toward, with behaviour unchanged.

The method opens a readable database, builds the column array of document, question and category ids, the question text and the four answers, and runs a query filtered on KEY_CATID with Cat_ID converted through String.valueOf. It assigns the resulting Cursor to a local named cursor and then returns it. That variable adds nothing. The category handler's insertCategories is being cleaned up the same way, dropping its flag variable in favour of returning the literal results. I want the question handler to match it, returning the query call directly.

Behaviour must not change. The table, the column list, the "== ?" selection with its single argument, and the null grouping, having and order arguments all stay as they are. Callers still receive an open Cursor and remain responsible for closing it. I leave the spelling of coloums alone. A test should query a known category and check that the same rows and columns come back as before.